The admins screen is written against single-letter names where the standard fragment API is expected: lifecycle overrides a(Bundle) and d(Bundle), and calls to o(), k() and a(int) for the host activity, the arguments and string resources. It also calls a toolbar-title method on HomeActivity that the sibling dashboard fragments no longer use. As a result the screen probably fails to build or never runs its setup. The screen should again set its title, read its organization argument and list admins and addable members like the other dashboard fragments.

Right now AdminsFragment mixes proper names with unclear single-letter ones. onCreateView is already named correctly, but it gets the host through o(). The other lifecycle overrides are a(Bundle) and d(Bundle). The arguments come from k(), and the spinner prompt text comes from a(R.string.please_select_a_member). The setup that matters sits in d(Bundle): it sets the toolbar title, reads the "organization" argument and then triggers loading. If the framework doesn't call that method as onActivityCreated, organization stays null. The comment says loadAdmins and loadAddableUsers then return without loading, so the list stays empty.

The fix is to use the real API names throughout. That means getActivity() for the layout manager context and the HomeActivity cast, onCreate and onActivityCreated for the overrides, getArguments() for the bundle and getString for the prompt. The same rename is already in SummaryFragment, GroupAttendanceFragment, AttendanceReportFragment and LocationSummaryFragment, so they all stay consistent. I'll also switch the title call to activity.showTitleRes, which the sibling fragments now use. I still need to check that HomeActivity exposes that method and that nothing else calls the old setToolbarTitleRes. I'm leaving onCreate as a pass-through that just calls super. The cast to HomeActivity stays as it is, and the comment already notes that any other host will fail on it.

Edge cases: with a null bundle, organization stays unset and nothing loads, which is the same as before. The prompt user is still inserted at index 0 with no userId, because the OK handler depends on that. A test should launch the fragment in HomeActivity with an organization argument. It should then assert three things: the title is R.string.admins, the admin list loads, and the first item in the member spinner is the please-select prompt.